The share-pano-link dialog ignores the width it is meant to have and shows at its default size, not at the narrower screen dimension minus 100 pixels. The upload dialog has the same problem. Both should reliably open at the intended width on every screen size.

In SharePanoLinkDialog, the code reads the display metrics and takes the smaller of width and height. It then writes minscreen - 100 straight into the width field of the object returned by getDialog().getWindow().getAttributes(). Changing that object's fields does not tell the window manager anything. By this point the window is already shown, so the new width never reaches the live window. The fix is to get the attributes, set the width, and pass them back through setAttributes, which makes the window relayout. I prefer this over calling setLayout because it keeps the same flow and leaves the other attributes alone.

UploadPanoDialog has the same bug with the same code, so it needs the same fix. Other dialogs in the project probably have it too and still need a look. A test should open each dialog in portrait and in landscape and check that the window's width equals the smaller screen dimension minus 100.